The dashboard breaks when some of its data tables are empty. The adapter assumes the special-offer section is always the first row and the banner strip always the second. When a section is left out because its table has no rows, the rows shift, and sections get the wrong layout or fail to bind. Each section should get its proper layout wherever it sits in the list. Separately, tapping "more" on the last-products section tries to open a fragment as if it were an activity, so it never opens the last-products list screen. It should.

Today `getItemViewType` decides only by position: 0 is `AMAZING_ITEM_TYPE`, 1 is `BANNER_ITEM_TYPE`, and everything else is `LIST_ITEM_TYPE`. The class comment even warns that dataList must hold its sections in that order. That holds only if every section is always present. If the special-offer table is empty and its section is dropped, the banner section lands at position 0 and gets inflated and bound as the special-offer layout, and the first product list becomes a banner strip. The `instanceof` checks in `onBindViewHolder` probably keep this from crashing, but the rows come out wrong or blank. The "more" listener also builds an Intent for `FragmentLastProductList`, and a fragment cannot be started that way.

I want the type to follow what the section is, not where it sits. One option is to pad dataList with empty placeholder sections so the positions stay fixed, but that puts empty headers on screen, which is what dropping sections is meant to avoid. Another is to add an explicit type field to the section model. That is cleaner, but it touches the model and every place that builds sections. The click handler already tells sections apart by comparing `getHeaderTitle()` with string resources, so I'll do the same: compare the title with `R.string.drawer_item_most_amazing` and `R.string.banners`, and treat anything else as a list. The class comment and the default-branch comment need updating so they no longer describe a positional contract. The Intent should target the last-products activity.

This has weak points. A null header title would throw in `equals`. A list section whose title happened to match either resource string would get the wrong layout. Matching also depends on the builder using exactly these resources, so I should check how the fragment that builds dataList sets its titles. The horizontal list adapter must also turn an `Amazing` entry into its product, the way it already does for `BestSelling`, because `Amazing` items can probably reach it.

A test should build dataList without the special-offer section and assert that position 0 reports `BANNER_ITEM_TYPE`. It should then drop both the special-offer and banner sections and check that position 0 is `LIST_ITEM_TYPE`. With the full set, the first two types should be unchanged. Tapping "more" on the last-products row should launch the activity without an error.